The lots-setting screen no longer compiles against the shared on-screen keyboard popup. The keyboard's listener interface has been renamed to generic key actions, such as digit, backspace, increase, decrease, toggle and submit. The popup's listener is now assigned as a property instead of through a setter, and the list adapters expose their selected position as a property. The screen needs to follow the new API, keeping its current behaviour: digit entry, stepping lots up and down, deleting, and highlighting the selected exchange and product. Without this, the app does not build.

Right now OrderLotsSettingActivity builds a KeyboardEditPopWindow lazily and hands it a KeyboardLotsListener through setListener. That listener overrides callbacks named after trading concepts: onHide, onQueuePrice, onOverPrice, onInput, onLastPrice, onPlus, onMinus, onDelete, onLimitUpPrice, onOpponentPrice, onLimitDownPrice, onMarketPrice and onDot. It also overrides onConfirm and onClear, which keep their names. Only four of them do real work. onInput appends digits to lotsInput, capped while the length is below 7 and with special handling when the single existing character is 0. onPlus and onMinus step the lot count using ProductIndexCache, and onDelete trims the input. The rest are empty.

The keyboard's listener contract has been renamed to neutral key names. The other activities that use it, IndexParameterActivity and OverPriceIndexSettingActivity, already implement onDigit, onBackspace, onIncrease, onDecrease, onToggle, onSubmit, onHalf, onFull, onReset, onCommit, onMin, onMax, onPercent, onConfirm and onClear, and they assign `listener =` directly. The old override names no longer match anything, so this file fails to compile. The adapters also now expose selectedPosition as a property, which makes the setSelectedPosition and getSelectedPosition calls stale.

I'll rename each override to the new name and leave the bodies alone. The mapping for the working callbacks is clear from what they do: onInput becomes onDigit, onPlus becomes onIncrease, onMinus becomes onDecrease, and onDelete becomes onBackspace. The empty ones just need some valid target. I'll map onHide to onToggle, onQueuePrice to onHalf, onOverPrice to onSubmit, onLastPrice to onReset, onLimitUpPrice to onMax, onLimitDownPrice to onMin, onOpponentPrice to onCommit, onMarketPrice to onFull and onDot to onPercent. These mappings don't matter for behaviour because the bodies stay empty. I could have added a default-method adapter so only the four real callbacks need overriding. I'm not doing that because the sibling activities override every key callback explicitly, and staying consistent keeps this change mechanical. The listener wiring becomes a property assignment to match the others.

For the adapters, productAdapter and exchangeAdapter calls become property assignments and reads: in the product item-child click, the exchange item click (which copies this.selectedPosition), and initData's selectedExchangeIndex. The following notifyDataSetChanged calls stay as they are, so redraws still happen. If the property setter now triggers a refresh itself, the extra notify is harmless.

Edge cases live in the bodies, which I'm not touching. These are the seven-character cap, the lone-zero replacement, and the empty-input branches in increase, decrease and backspace that fall back to the cached index. The risk is mapping a working body onto the wrong key. For example, putting the increase logic under onDecrease would silently invert the buttons while still compiling. I'll check each of the four against which keyboard button fires which callback. It's probably worth also checking that no other caller in this file still uses the old names.

A test should open the screen, select a product, and press digit keys up to and past seven characters. It should also press the plus, minus and backspace keys with both empty and non-empty input, and confirm that lotsInput and the product row update the same way as before. Selecting an exchange and then a product should highlight the right rows.